Analytics calls in AnalyticsReporter go through a method on the analytics object named just `c`, which tells a reader nothing about what it does. Anyone tracing how milestone, reward and daily-report events reach the analytics backend has to open another class to find out that `c` records a named event with an optional bundle. The method should carry a name that says it logs an event, and every caller should use that name, so the reporting code reads plainly and is easier to maintain. No behaviour should change.

Today AnalyticsReporter records events in three places, all through a method called `c`. In the milestone block, where `daysSinceFirstLaunch()` is 0 or 2 and the count `i` hits certain values, it calls `this.analytics.c(name, null)` and then `AnalyticsTracker.trackEventNoRevenue(name)`. In the reward path it picks an event string in a switch and calls `this.analytics.c(str, null)` before saving `rewardFlagKey` through `AppUtils.saveBoolean`. In the bundle-building block it fills a bundle with `Analytics.getStoredId()`, `Analytics.getUid()` and `System.currentTimeMillis()`, then calls `AppContext.getAnalytics().c(name, bundle)`. Every call has the same shape: an event name and either a bundle or null.

Nothing is wrong with the logic. The trouble is the name. A one-letter method on the analytics wrapper hides what the call does, and the companion `trackEventNoRevenue` right next to it is named clearly, which makes the mismatch stand out. I'm renaming the method to `logEvent`. It describes the action, and it matches the name-plus-bundle convention these calls already follow. I'm not adding a second well-named method that forwards to `c`, because that would leave two entry points for the same job. I'm also not wrapping the call in a helper inside AnalyticsReporter, because other classes probably call `c` too and would stay cryptic.

The rename has to happen where the method is declared, on the analytics type that `this.analytics` and `AppContext.getAnalytics()` return. Every call site in the project must be updated in the same step, or the build breaks. Other files likely call `c` as well, so I need to search for them rather than assume this file is the only user. I should also check that the analytics type doesn't already have a method named `logEvent` with the same parameter types, which would clash. The null-bundle calls have to keep resolving to the same overload once renamed.

Edge cases are few because behaviour stays the same. The null second argument must still be accepted as before. The surrounding try/catch in the bundle path, which catches Exception and prints the stack trace, stays untouched. The event-name strings come from `Strings.StringDecoder.decode` and I'm leaving them exactly as they are. The order of the analytics call before `trackEventNoRevenue` in the milestone branches stays the same.

A test should check that the milestone path, for example day 0 with `i` equal to 3, calls `logEvent` exactly once with a null bundle and still calls `trackEventNoRevenue`. It should check that the reward path logs once and then sets the flag. It should also check that the bundle path passes a bundle carrying the stored id, uid and timestamp. Mocking the analytics object and checking invocations covers all of this. A successful compile across the project confirms that no caller of the old name was missed.